Under repeated requests, the web runtime stops answering. Database-backed endpoints include resource module handlers like a plain select, and listings like the OAuth clients list. Each request seems to take a pooled connection and never return it, so after enough requests the pool runs dry and later calls hang or fail. Every request should give its connection back when it finishes, whether it ran a query or a call. Many requests in a row against those endpoints should then keep succeeding.

Today BaseJDBCCallProvider hands out a JDBCCall or JDBCQuery built on a Transaction. Closing one of these closes only its PreparedStatement. The transaction is what commits or rolls back, resets the session and gives the connection back, but nothing closes it once the handler is done. The callers close their calls and queries and never hold on to the transaction. The result is that each request leaks a connection. Making each caller close the transaction would mean touching every call site. The provider already knows when things are opened on a transaction, so a better fix is to count the open calls and queries on a Txn there. When the last one closes, the provider closes the transaction. That needs the transaction's close to do nothing if it runs a second time, and its javadoc should say so, while JDBCTransaction's javadoc should say it closes when the last call or query opened on it closes.

The query path has a catch. A JDBCQuery is only closed if whoever iterates its rows closes them. JSONRepresentation.toRepresentation currently just renders the iterator. I will wrap the rendering so the rows are always closed in a finally block, even when rendering throws. Other representations probably need the same check. The counter only works for Txn instances, and any other Transaction is left alone.

For the test, I will give DAN a second privilege row so the OAuth clients listing is allowed. Then I will publish a module with a "select name from emp" handler and call both it and oauth2/clients/ a dozen times each. That many calls should exceed a small pool if connections leak, and every response must be 200.